When a signed-in user calculates their BMI on the older BMI screen and goes back to the Health screen, Health still shows their previous result, such as yesterday's, instead of the one they just calculated. The newer BMI screen does not have this problem. A result calculated on either screen should be recorded as belonging to the current user, so Health shows the latest value straight away. Otherwise users see stale numbers and think their calculation was lost.

The older screen is BMIActivity, and its calculation is probably done in BMIFragment. When the user taps 计算, the fragment either builds a new record and calls recordDao.save, or updates today's record and calls recordDao.update. In both paths it sets health, sex, height and weight, then calls postToServices. It never stamps the record with the signed-in user's uid. Health probably looks up records by the current uid, so today's entry isn't found and yesterday's stays on screen. BMIActivity2, the newer screen, probably already ties its record to the user, which would explain why only the older screen misbehaves.

The smallest fix is to call record.setCurrentUID(Global.get().getUid()) in both the save branch and the update branch, right before persisting. Both branches need it, because an existing row for today can also be missing the uid. I could instead change Health's query to fall back to records that have no uid, but that would pick up other users' or guests' records. Stamping the owner where the record is written is cleaner.

The test should use a registered guest whose Userinfo has been set on Global, and seed a server record from yesterday with a BMI of 24.2. It should then check that Health shows 24.2, open BMIActivity, tap 计算, and confirm 23.4 appears. After going back, Health should be the current screen and show 23.4 within the timeout. This fixes the user-visible behaviour, not just the DAO write.